The speaker list screen crashes on open if the launching intent lacks the event name, event date or header text. It throws a NullPointerException before anything renders, even though the server sends its own event meta that overwrites those header texts anyway. The screen should open with empty header text for any missing value and still load speakers. The same file also needs to build again against the project's updated view-id, analytics, utility, view-model and callback APIs, which sibling list screens are moving to at the same time.

Today readIntentExtras reads EVENT_ID with a default of 0. It then reads EVENT_NAME, EVENT_DATE and HEADER_TEXT, throwing a bare NullPointerException if any one is null. Only after that does it write the values into the header, toolbar title, toolbar subtitle, date and title views. Any caller that forgets one extra takes the whole activity down in onCreate. The intent texts are only placeholders: bindSpeakers replaces all five views with the meta from the speakers response, so failing hard on them costs far more than it protects.

My fix is to assign each string field only when its extra is non-null and otherwise leave the field as it is. The doc comment then says a missing value leaves that text empty. That assumes eventName, eventDate and headerText start as empty strings, which I still need to confirm at their declarations. If any of them starts as null, setText(null) on an AppCompatTextView should still just show nothing rather than crash. I am not substituting any default label, because the server meta overwrites the views shortly after. EVENT_ID keeps its 0 fallback, and the rest of the method is unchanged apart from the id references.

The second need is compilation against the shared APIs that are changing around this screen. View lookups move from the AppResources id holder to plain R.id. This matches what TestimonialListActivity and PartnersListActivity are doing, so the AppResources import goes away. Calls through AppUtils.Companion become AppUtils.Helpers for logMessage, showToast, showToastIfNotEmpty and formatDateRange. The screen-view call in onResume becomes Analytics.logger.logScreenView with the same screen name and client id. The speaker fetch moves from getActionViewModel().getSpeakers to getEventViewModel().getSpeakerList, mirroring how the partners and nominations screens now reach their own lists through getEventViewModel. I am keeping the call sites in their current form rather than caching AppUtils.Helpers in a local as PartnersListActivity does; that is a style choice, not a behaviour one.

The ResponseCallback override that currently carries the "speakers" case and calls loadSpeakersFromDatabase has to be named onError to match what the interface now declares. Its body and the comment "Called once the speakers have been stored in the database" stay as they are. That rename needs a careful look before I rely on it. I should check in the interface and in DatabaseOps.insertSpeakers which callback actually fires after a successful insert. If the reload no longer runs after storing data, the list would only refresh through other paths, and the comment would be misleading.

Edge cases for the extras are each string missing on its own, all three missing, and an intent with no extras at all. The early branch at the top of readIntentExtras handles a null intent, and I am leaving it alone. The method must still run after setContentView, since it writes into views, and bindSpeakers still overwrites the texts when the response arrives. Offline behaviour, the progress handling in showState and the collapsing-toolbar logic keep the same control flow with new id and utility references only.

A test should launch the activity with EVENT_ID set but EVENT_NAME, EVENT_DATE and HEADER_TEXT absent. It should check that the activity does not crash and that the five header views show empty text before any response. A second case should pass all extras and check that the views show them. A third should confirm that a missing EVENT_ID yields 0 in the speakers request. The suite should also cover that, after a stored speakers response, the list is re-read from the database for the right eventId.